The touch-draw overlay keeps a flag called strokeEnded, but it does not track whether a stroke ended. It tracks whether onTraceChanged has already fired for the current trace, and the comments around it already speak of the trace "counting as reported". Anyone reading the finish-delay branch or the undo path is misled by the name. The parameter of setTouchDrawListener is called trace, which clashes with the trace field, and startTrace keeps a one-use local for the Talnodor check. I want these names to say what they mean, with no change in behaviour.

The boolean strokeEnded is set to true in handleTouch only when tracing is on, hasEnoughStrokes() holds and it was false, and onTraceChanged() is called right after. It is cleared in startTrace and in the reset path. After an undo it becomes !trace.isEmpty(). It is also read in the finish branch: when auto-finish is off or input is disabled, finishRunnable is posted with a 600 ms delay only if the flag is still false. Every use means "this trace has already been reported to the subclass". It has nothing to do with a finger lifting. I will rename it to traceReported and update the comment next to the onTraceChanged guard so it names the new field. The undo comment already talks about the trace counting as reported, so it stays as it is.

I am keeping the flag and not replacing it with something derived, such as checking hasEnoughStrokes() again or looking at the trace contents. The undo path sets it from trace.isEmpty(), and the touch path couples it to the one-shot call. Deriving it would change when onTraceChanged fires, and this is meant to be a pure rename. All five places that touch the field are in this class, so the rename stays inside it.

In startTrace the local changeRenderingMode is used exactly once, so I will inline the getContext() instanceof Talnodor check into the if. The comment above it already explains that only a Talnodor context gets a renderer. In setTouchDrawListener I will rename the parameter from trace to listener. The old name shadows the trace field and reads as if a trace were passed in. The parameter type TraceFinishedListener and the public method name stay the same, so callers are not affected.

Behaviour should not change. A test should pin down that onTraceChanged fires once per trace, and again after startTrace or reset. It should also check that an undo which empties the trace allows onTraceChanged to fire again, while an undo that leaves strokes does not. Finally, it should check that the 600 ms finish post still depends only on the flag being false.